The toast interceptor logs through an unclear short-named logging class, `l.a.b_2`, using methods `q` and `i`. No reader can tell what library it is or what those calls do. Switch the logging to the project's real Timber API so the code reads plainly and matches the other dialogs and activities being cleaned up. Logging output must stay the same.

Right now the interceptor walks the stack trace and skips frames whose class name starts with `DialogActions`. On the first other frame it calls `b_2.q("ToastUtils")` and then `b_2.i(...)` with the file name, line number and `eventSubject.d`, and returns false, so the toast is never blocked. From how the pair is used, `q` probably sets a one-shot tag and `i` logs at info level, which is what `Timber.tag` and `Timber.i` do. I am swapping the import for `timber.log.Timber` and making those two calls instead, keeping the same arguments and the tag-then-log order.

I am not rewriting it as a single tagged call, because the other dialogs use the same separate tag-then-log pattern and I want them consistent. Nothing else in the method changes: the `continue` on `DialogActions` frames and the `return false` stay. I still need to check that Timber is a project dependency and that a tree is planted, or these logs go nowhere. A test should confirm the interceptor still returns false and logs under the "ToastUtils" tag.